On the clinic public profile page, a contact row that starts hidden because the clinic left it empty (such as a blank phone number) comes back after the user opens and closes the booking or hours pane. The row is then empty or broken. Closing a pane should restore only rows that have data.

When the hours or booking pane collapses, hideViews sets phone, email, directions and opening hours back to VISIBLE without conditions. The closing branch for the booking pane also forces the hours row back on, and the closing branch for the hours pane does the same for the booking row. initViews hides rows whose data is missing, and this unconditional restore undoes that. So a clinic with an empty phone number gets its phone row back after one open-and-close. The fix is to repeat the missing-data checks in the collapse branch. Phone and email stay GONE when null or blank after stripping spaces, hours stay GONE when clinicHours is null or empty, and book-now stays GONE when staff is null or empty. I'll also update the hideViews doc comment to say this.

Separately, the phone click handler's API check uses `>` M, but the runtime permission applies from M itself. I'll change it to `>=` and fix its comment to match. The test signs up a clinic with an empty phone and opens the profile. It checks that the phone row is GONE, clicks the hours row, then presses back. It asserts that email is VISIBLE and phone stays GONE.